MathUtil has several duplicate names for the same behaviour: randomInt and randomUpTo are the same as random, randomRange is the same as randomBetween, and normalizeAngle is the same as toIndex. Callers mix them, which makes the code harder to read. Reduce the class to one name per operation and move every caller to it.

Today MathUtil.randomInt(n) and randomUpTo(n) both just return random(n). randomRange(low, high) returns randomBetween(low, high). normalizeAngle(angle) returns toIndex(angle). Each alias only forwards, so dropping it cannot change behaviour. I keep random, randomBetween and toIndex. They hold the real logic, and randomBetween carries the doc comment saying the result is low .. high - 1. The bound needs care: randomBetween(-1, 1) gives -1 or 0, never 1. Callers who switch from randomRange keep that exact half-open range, because randomRange already went through randomBetween. random(n) still returns 0 for n <= 0.

Removing the aliases breaks every caller, so each one needs updating. Callers I know of are in PetSprite, ParticleEffect and GuardUnit, and other users still need checking. Those files can be cleaned up for naming in the same pass. A build that compiles is the main check. A small test should confirm that toIndex maps negative angles into 0..359 and that randomBetween stays within low..high-1.